The sprite wrapper's accessors for sprite bounds carry misleading names. `getFrameTotal` returns the bound X, `getHeightInfo` returns the bound width, and `getAlphaInfo` returns the bound height. Callers such as the record overlays read as if they used a frame count. The names should say what the values are, so layout code can be read and checked.

In the record overlay painting, `recordSprite.paintAt` gets `recordSprite.getFrameTotal()` as its x argument, and half of it for the tower record. That reads like a frame count used as a coordinate, which looks like a bug. The accessor actually forwards to `data.getBoundX()`, so the behaviour is fine and only the name is wrong. The same holds for `getHeightInfo` and `getAlphaInfo`, which forward to `data.getBoundWidth()` and `data.getBoundHeight()`. I am renaming these three to match what they return, not adding aliases, so the misleading names stop being used.

Because this is a rename, every call site has to move in the same step. The engine's HUD layout, the list menu sizing and the combo counter all use these accessors, and other callers probably exist, so a project-wide search is needed. Painting must not change at all. The best check is that the build compiles and that the HUD and overlay positions look the same as before.